The ApplyCompare test in DACrosstabActionHandlersTest only checks that the label "EU vs AS" appears in the rendered HTML. It passes even if the comparison value is missing or wrong. The test should also confirm that the computed comparison figure is rendered next to the label.

Right now the test runs "ApplyCompare" with a comparison whose second condition is Region/region = Asia. It asserts that the dialog update for "T" has action "Close", and that html( updates ) contains "EU vs AS". That catches a missing header, but not a broken computation. I want to assert on the expected value 2207 as well, and the natural place is right after the label.

Matching the raw string "EU vs AS 2207" is brittle, because the label and the number almost certainly sit in separate cells or tags, with arbitrary whitespace between them. So I'll normalize the HTML first. I replace every tag with a space, then collapse runs of whitespace into one space, and then search for "EU vs AS 2207". This ties the value to the label while staying independent of markup details.

One edge case is number formatting. If the renderer adds grouping separators, the number would appear as "2,207" and the check would fail. That needs a look. Only this assertion changes. The GetCompare round-trip check that follows is not affected.